The topic-list screen for beginners still casts every `findViewById` result by hand: the banner to `AdView` and each of the eighteen topic labels to `TextView`. The same pattern runs through the other activities and the ad banner helper. These casts are noise, since the view lookup can infer the target type from the variable it is assigned to, and the IDE and lint flag them as redundant. The goal is to clean them out across the screens so the view-binding code reads plainly and the warnings go away. Behaviour and layout must stay exactly as they are.

In `onCreate`, this activity fills `mAdView` and a `btnTopic` array sized for eighteen `TextView`s. Every lookup is wrapped in an explicit cast, `(AdView)` for the banner and `(TextView)` for each of `text001` through `text018`. With the current SDK, `findViewById` is generic and returns whatever view type the assignment target asks for. That makes each cast redundant, and the tooling reports it as such. Nothing is broken. The casts add clutter across a long block of near-identical lines, and they bury the real warnings.

The fix is to drop the cast and let the assignment target drive the inference. I could also collapse the eighteen assignments into a loop over a resource-id array, and the repetition certainly invites that. But that changes the structure, not just the syntax. The comment above the array ties its size to a range used in `ActivityTestsList.onBackPressed`, so I'd rather not reshape this code in what should be a mechanical cleanup. I keep every index-to-id pairing exactly as it is. The odd spacing in `R.id . adView` is harmless, and I leave it alone too.

There are a few edge cases. Inference only works when the target has a concrete type. The array is declared `TextView[]` and `mAdView` is presumably an `AdView` field, so both resolve. Removing a cast also does not remove the runtime check. A mismatched layout still fails with a `ClassCastException` at the assignment, so nothing is lost. The `getWindow().findViewById` call in `ActivityResults` is also generic on `Window`, which probably holds for the minimum SDK, but that is worth confirming.

The same treatment applies to the intermediate themes screen, `ActivityHint`, `CAdBanner`, `ActivityTestsList`, `ActivityTest` and `ActivityResults`, so the codebase is consistent. No test of behaviour should be needed beyond a successful compile. That said, a quick launch of each screen would pin down that every view still resolves to its expected type, the banner still loads, and the topic labels still show their stored results.